The shared string utility class in the delivery app has an odd "2" suffix, StringUtil2, even though its own log tag already calls it "StringUtil". The class should have its plain name across the codebase so it is easier to find and read, with no change in behaviour.

Right now the arrive edit view model imports StringUtil2 and calls StringUtil2.parseMoney on the trimmed weight text when the text is not empty, then stores the result's toString as item.weight. The class itself is named StringUtil2, while its tag field already reads "StringUtil". The suffix is unclear and doesn't match the tag, so I'm renaming the class to StringUtil. That means moving the file as well. An alias or wrapper class would keep both names around, so I'm doing a straight rename instead.

The rename breaks every caller at compile time. I have to update the import and calls here, and also in the other arrive and send add/edit/list view models, the weight setting dialog and the receive binding adapter. Those use parseMoney, isValidXmlText and roundMoney. Other places probably still reference the old name and need a search. None of the logic changes. The empty-weight path still gives null, so a test only needs to confirm parseMoney output stays the same after the rename and that the project builds.